When a user accepts an app update from the home screen, a non-cancelable progress dialog appears while the new version downloads. It closes only when progress reaches 100%. If the download fails or stops early, for example because the server does not have the file, the dialog stays on screen for good and the user is stuck on a blocked home screen. The dialog should close whenever the update ends, whether it succeeds or fails. A test should cover a failed download. The home badge should also stay hidden for counts below zero, not only for zero.

In HomeFragment the update callback's onProgress sets the dialog's max and progress and calls dialog.dismiss() only when percent == 100. onFinished(boolean success) has an empty body. Because the dialog cannot be cancelled, any download that never reaches 100% leaves it open. The comment above that branch already admits this. So the cause is plain: the one place that hears the end of the download, whatever the result, does nothing.

The fix I want is to dismiss the dialog in onFinished. The updated comment will state that onFinished comes whatever the result, and that needs a check in the service code. I could add error detection inside onProgress instead, but it has no failure signal to work with. Making the dialog cancelable would hand the problem to the user. On success the dialog will now be dismissed twice, once at 100% and again in onFinished. I expect dismissing an already-dismissed dialog to be harmless, and I'll keep the 100% dismiss so the dialog closes as soon as progress hits the end. I'll rewrite the comment so it no longer describes the old leak.

While I'm in the file, updateBadge hides the badge only when count == 0. A negative count would be shown as text. Changing the check to count <= 0 covers that, and I'll update its Javadoc to match.

For the test, I'll build a Version.DataBean with a newer version_code and an update dialog flagged to show. I'll point its url at a download path under AppConstants.merchantBaseUrl that does not exist, and grant WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. I'll open home, tap the negative button of the update AlertDialog, and check that a ProgressDialog is showing. Then I'll take the started service intent, build AppUpdateService with Robolectric, and call its onHandleIntent through reflection because it is protected. The test should check that the progress dialog is no longer showing. That pins down the failure path the user actually gets stuck on.